The screen that offers to install or update a required companion app decides what to show from bare numbers in its launch intent: 0 means the app is fine, 1 means it is not installed, 2 means it is too old. Whoever sends the intent has to remember these magic values. The screen should read the same named package-status values that the rest of the app uses, so the two sides cannot quietly drift apart. Behaviour should stay the same.

Right now `MissingRequestAppActivity` reads `FLAG` with a default of 0, finishes when the package name is empty or the flag is 0, and picks its message and button from literal comparisons. If the flag is 2 it shows the fixed too-old text with an "update" button and ignores the passed message id. If the flag is 1 it shows `appMessage` with an "install" button. The meaning of each number is held only in a comment. Callers probably build this intent from a package check in `Util`, and that check already has named results: `PACKAGE_MEET_REQUEST`, `PACKAGE_NOT_INSTALL` and `PACKAGE_TOO_OLD`. So I import `com.mivavan.onetap.util.Util` and swap each literal, including the `getIntExtra` default, for the matching constant.

I am keeping the `if`/`else if` chain and am not moving it to a switch or changing the branch order. I also keep the quirk where the too-old branch ignores the message id, because the goal is only to make the values named. This only preserves behaviour if the constants really equal 0, 1 and 2, which I still need to check in `Util`. The comments that talk about flag 0, 1 and 2 should probably name the constants too. A test should cover four cases: a missing flag makes the screen finish, the meet-request value makes it finish, the too-old value shows the too-old text with "update", and the not-installed value shows the passed message with "install".